The older-app job tests each repeat the same opening steps: point the app at the test server, sign in as the seeded post holder, tap a tab, tap a tile, and wait for the screen. That copy-paste is noisy and easy to drift. Opening a tile under a tab should be a single call shared by all of them.

Right now openMyBranch in this test sets the app.server property from server.baseUrl(), calls OldSession.openMain with the seeded 13800000004 / Zhao1975 credentials, taps 我的 and then 我的组织, and finally waits for MyBranchActivity with next. The birthday and unit-structure tests do the same thing with other tabs and tiles. The only parts that differ are the tab, the tile and the expected activity class. I want one generic helper on OldSession that takes the server, tab, tile and a Class<T extends Activity> and returns the typed activity. That way each caller stays a one-liner and still gets the right type back.

I put the helper on OldSession rather than on a base test class. OldSession already owns openMain and the seeded login, and these tests don't share a superclass. Once the helper exists, the MainActivity import is no longer needed here. In OldSession I also tidy up the duplicate ClickUtils and Field imports. The behaviour has to stay the same: the existing assertions on the opened screens should keep passing unchanged.